The home screen's data model repeats, field for field, shapes that other response models already describe: the four ads, the featured activities, the flash-sale products and the brand-type tiles each have their own hand-written copy with identical getters and setters. Best sellers, feedback types and search keywords do the same. Whenever the server changes one of these shapes, every copy has to be found and edited by hand, and the copies can quietly drift apart. I want each repeated shape defined once and reused, with the home response still parsing exactly as it does today.

Today HomeBean declares its own nested FourAdsBean (img_path and url), ActivitySelectedBean (rec_id, title, brand_name, type_names, a long add_time documented as Unix seconds, and img_path), RobProductBean (name, currency, price, ori_price, img_path, link_url) and BrandTypeBean.ListBean (img_path and link_url). Each is a plain holder with boilerplate accessors. The same field sets probably already live in AdsBean.DataBean, PromotionBean.ListBean, SearchGoodsBean.GoodsBean and BigBrandBean. The duplication is the whole problem: nothing links these copies, so a renamed or retyped server field has to be chased through each one.

I see two ways to collapse them. I could replace every field type with the shared class directly, or I could keep the local class names as empty subclasses of the shared ones. For FourAdsBean I switch four_ads, getFour_ads and setFour_ads straight to AdsBean.DataBean and delete the local class, because it adds nothing. For ActivitySelectedBean, RobProductBean and BrandTypeBean.ListBean I keep the names and make them extend PromotionBean.ListBean, SearchGoodsBean.GoodsBean and BigBrandBean. That way the list fields, their accessors and any adapter code that names these types stay as they are, and the shape is still defined once. The same idea covers BestSellersBean.ListBean, FeedbackTypeInfo.DataBean and SearchKeywordsBean.DataBean in their own models.

The risky part is whether the parent classes really match. I still need to check that PromotionBean.ListBean declares add_time as a long, not a String, or the Unix-seconds value would parse differently. I also need to confirm it has brand_name and type_names. SearchGoodsBean.GoodsBean must expose all six product fields under the same JSON names as before. AdsBean.DataBean needs url, not link_url, for the ads to keep their click target. BigBrandBean has to carry img_path and link_url. If a parent has extra fields, that is harmless, because Gson leaves them at their defaults. A missing or renamed field would silently drop data, though, and that would be a regression. The subclasses stay empty on purpose. Gson rejects a class that declares a field with the same name as one in its superclass, so adding fields back into a subclass would break parsing.

Other code has to follow. Anything that refers to HomeBean.FourAdsBean, such as the ad carousel or grid adapter, must switch to AdsBean.DataBean, and any getter it calls must exist there. HomeBean now uses AdsBean, PromotionBean and SearchGoodsBean. Whether it needs imports depends on which package each of them lives in, so I have to check its header. The old comment about add_time being Unix seconds goes away with the class. If that note matters, it should live on the parent class.

Some places may build these objects by hand instead of parsing them. Mocks or placeholders that call setters on the old classes other than FourAdsBean still compile, as long as the inherited setters keep the same names and parameter types.

A test should feed a representative home JSON payload through the same Gson setup the app uses. It should assert that four_ads yields img_path and url. It should check that activity_selected yields every field, including add_time as the right long. rob_product should yield all six product fields, and each brand_type list entry should yield img_path and link_url. A similar parse check for best sellers, feedback types and search keywords would confirm that those models still fill their fields too.